The game screen's drawing code carries a lot of clutter that makes it hard to read and maintain. There are leftover do-nothing statements, needless temporary variables, a local that hides a class field of the same name, a preferences lookup whose result is never used, and arithmetic written in a roundabout way. This noise is repeated across every screen-size branch. I want it tidied so the logic reads plainly. Gameplay must not change at all: the same obstacle spacing, the same fork failure point, the same track reset, and the same high-score handling.

The drawing code repeats one game loop for each screen-size or orientation branch, and every copy has picked up the same cruft. When a new light or barrier is due, each branch of the score check declares `int randomInt = randomGenerator.nextInt(n)` and then copies it into `appear`. The fork-failure test is written `espeed >= (1*sx/2)+100`. When the engine leaves the screen, the reset block ends with `tabLandscape_engine=tabLandscape_engine`. One copy of the loop also has `if(score>25){} else if(score>40){}` before the `show==0` block.

Outside the loop there are two more leftovers. The setup code computes a local `double diagonalInches` from `xInches` and `yInches`. The existing comment says this local hides the field of the same name and that the field is only set in onDraw, so the local value is computed and then thrown away. The game-over path fetches `getSharedPreferences("higher",0)` into `p` just before the `highscore < score` check.

None of this changes behaviour, so the fix is deletion and simplification, not restructuring. Assigning `appear` directly from `nextInt` keeps each bound the same: 175, 150, 125 and 200 in the larger-screen branches, and 125, 100, 75 and 150 in the last one. `(1*sx/2)+100` becomes `sx/2+100`. This is the same integer result, because multiplying by 1 changes nothing, division binds tighter than addition, and the 1 was applied before the division anyway. The self-assignment and the empty if/else are pure no-ops.

I thought about folding the repeated per-branch blocks into a shared helper, since the duplication clearly invites it. I'm not doing that here. The branches differ in Y positions, percentages and the `kspeed` offset, so a merge is a refactor with real risk. This pass stays line-local so it is easy to check.

There are two edge cases to watch. The first is the shadowing local. Deleting it rather than turning it into a field assignment is deliberate. Assigning the field in setup would change what the field holds before the first onDraw, and onDraw already recomputes it, so deletion keeps today's behaviour exactly. The second is `p`. It has to be truly unused. If anything later in that method refers to `p`, removing the declaration breaks the build, so the compiler will confirm this. I'll still read the high-score write that follows to make sure it gets its preferences on its own. Separately, the score ladder checks `score>25` before `score>40` and `score>70`, so the later two branches can never run. I'm keeping this pass behaviour-neutral, and that ordering deserves its own look rather than being changed quietly inside a cleanup.

Nothing else should need to change, because every edit is inside this class and touches no signatures. A test should pin down the behaviour that must not move. The `appear` value should always fall inside the bound for its branch. On the fork path, `health` should drop to 0 exactly when `espeed` reaches `sx/2+100`, which is 1060 on a 1920 px width as the comment says. On the exit path, `show` and `trackChanged` should reset to 0 once `espeed >= sx`, with `tabLandscape_engine` keeping its prior value. The stored high score should update only when `highscore < score`. If those hold before and after the edit, the cleanup is sound.